The centered number label, which shows one-based indices (index 0 reads as 1), does not format its number in the user's locale. It should show digits the way the Material 3 pickers do, so in locales with their own digit systems it matches the surrounding picker.

Today `CenteredTextLambda` renders `Text` with `formatNumber(index + 1, 7)`. The meaning of the second argument is unclear to me. The output does not follow the locale the way Material 3's own picker labels do. Material 3 already has `toLocalString` on `Int`, so I'll call `(index + 1).toLocalString()` directly rather than extend the local helper or build my own `NumberFormat`. That gives the same digits as the library's pickers.

`toLocalString` is internal to material3, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The sibling semantics file in this package uses the same suppression to reach `TimePickerStateImpl`. I'll import `androidx.compose.material3.Text` explicitly. The `clearAndSetSemantics` modifier and `TextAlign.Center` stay as they are.

`formatNumber` may have no other callers after this; that still needs a check. A test should pin down that index 0 shows "1" under a Latin-digit locale and localized digits under a locale such as Arabic. It should also confirm the node still exposes no semantics.